The merged action lambda casts the replay type argument to an opaque Sentry class, `io.sentry.C1_2`. That name is unclear and will break if the Sentry types change. The cast should use Sentry's public replay type, `SentryReplayEvent.ReplayType`, so the code stays readable and keeps compiling against the library.

In branch 5 of ActionLambda, `second` is cast to the nullable `C1_2` and stored as `replayType`. The cache is taken from `(third as io.sentry.android.replay.capture.d_2).h`. Then `cache?.g("replay.type", replayType.toString())` writes the value, and a null type becomes the text "null". What `C1_2` stands for is unclear from its name. The value it holds is really a replay type, and Sentry exposes that publicly as `SentryReplayEvent.ReplayType`. I will cast to that nested type and change the import to `io.sentry.SentryReplayEvent`.

I keep the nullable cast and the `toString()` call, so a null type is still written as "null". I am deliberately leaving the `d_2` cache cast and the `g`/`h` member names alone. They may deserve the same cleanup, but that is separate work. I still need to check that the callers that build this lambda with id 5 pass a `SentryReplayEvent.ReplayType`. If they pass something else, the new cast fails at runtime. A test should run id 5 with a concrete replay type and with null, and check the text written under "replay.type" in both cases.